Money amounts across the app are always shown with two decimals, even when the value is a whole number of yuan: a coupon row reads "￥399.00", the coupon detail says "价格 399.00元", and payment, claims and record screens show the same padding. For round prices the trailing ".00" is noise and clutters small list rows. Whole-yuan amounts should display without it ("￥399", "399元") everywhere an amount appears. Every screen should agree, and the screen tests should expect the new text.

Right now the coupon list rows, the coupon detail's price line, the pay-password sheet, the payment-mode picker, the post-payment details, and the claims and record lists all render amounts with a fixed two-decimal pattern. That is why the coupon test expects "￥399.00", "￥199.00", "￥880.00", "￥899.00" and "价格 399.00元". The need is to drop the fractional part when it is zero. The fix probably belongs in the shared amount formatting the screens use, not in each adapter separately, so the screens cannot drift apart. I still need to check whether every screen goes through one helper or whether some format inline.

The main edge case is amounts with real cents. Something like 12.50 or 0.05 must keep its decimals. Only a fraction that is exactly zero should be dropped, and the integer part must not be truncated or rounded. Amounts stored in fen, such as the card balance of 100000 less 59900, need to convert exactly before the check. Otherwise a value such as 599 could come out as 598.99… and keep its decimals.

For the tests, most checks use contains. "￥399" would still match "￥399.00", so those loosened checks alone do not prove the change. The assertions that pin it down are the ones where the suffix follows directly. In the coupon test that is "价格 399元". Elsewhere it is the exact "医******X5\n￥15元\n" line in the scan-code test, the refund string "￥30元\n120\n平安e康卡(0001)\n80\n￥30\n" and "￥50\n全额理赔" in the claims test, and "￥120\n交易成功(部分退款)", "￥20\n订单已撤销" and "￥88\n待支付" in the record test. I will update the coupon, physical, scan-code, claims and record tests together. A test with a non-round amount would be worth adding so cents stay visible.